The dispatch service's paged circuit query returns the matching rows, but the total record count and total page count it reports do not reflect what the query actually computed. A client therefore cannot tell how many records or pages exist and cannot page through the results. The reply should carry the real counts; for two matching circuits at ten per page, that is two records on one page. The look-ups that give an NE's network-management id, the circuits at an NE, and the businesses on a rack also need to work and be covered by tests.

In CommonQryIbatis the paged query hands a totalRecordCount to the paging helper ccq. It asks for a page, then builds the XML from the result set. The local totalPageCount and totalRecordCount variables are never updated from what ccq computed, so the counts written into the reply are probably stale, likely whatever came in with the request. The fix is to read ccq.getTotalPageCount() and ccq.getTotalRecordCount() back into those locals right after paging and before building the reply element. I prefer this to recounting separately in the facade, since the helper already ran the count and a second query could disagree with it.

The service facade test should pin this down. The existing query matches P11-cir-% and returns svc-cir-1 and svc-cir-2 with every_page_count 10. The output should contain total_record_count with value 2 and total_page_count with value 1, matched on the exact name/value attribute text so a wrong number fails. The edge cases are an empty result and an exact multiple of the page size. The single assertion covers neither, so the helper's arithmetic still needs a look.

The same test can cover the other dispatch look-ups. I add a row to nms_res_id_relation mapping the used NE to nms-p11-2 and assert that getNMSIDByTrsNEID returns it. getCircuitAndRemoteSideNEFromLocalSideNE, which goes through the DAO key Trans_trs_ne, should return an empty array for that NE, since nothing in this fixture makes a circuit there. getBuizByRes with type 302 and a rack id that does not exist, running the Code_line query, should also return an empty array. These empty checks only prove the SQL parses and runs on H2. That is the point, given the other changes to database functions and DAO SQL.